On the lodge-grievance screen, the handler for picking an organisation type no longer matches the activity or the request library. It refers to activity fields that don't exist and to request members and a queue method with unclear short names, so it breaks the build. Picking a type should still do all of this:
- show the chosen department label,
- record its type code,
- reset the ministry field,
- load the organisation list, with no caching, a 120-second timeout and one retry.

The listener reads `deptField`, `departmentTypes`, `organisationTypes`, `ministryField` and `requestQueue` from `LodgeGriActivity`. The activity actually declares `edDepartment` and `edMinistry` (a `ministryField`-style `AutoCompleteTextView`), the parallel arrays `dept` and `orgType`, and a Volley `RequestQueue` called `mQueue`. The request is set up by assigning short fields `i` and `m`, building a `c.a.b.d` and calling `a` on the queue. None of this lines up with the activity, which now extends `AppCompatActivity` and imports the named Volley classes. I could add alias fields to the activity, but that would duplicate state. Instead I point the listener at the existing fields and use `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f))` and `add`. That is the pattern `LogoutDialogListener`, `StatusLogoutListener` and the sign-up state listener already follow. I write the retry policy fully qualified, so this file needs no new import.

Behaviour must stay exactly as it is. `which` indexes both `dept` and `orgType`, so the two arrays must stay the same length. The ministry field is made focusable and cleared before `/getOrgCode` is requested. The progress dialog is passed to both response listeners. I still need to confirm that `LodgeRequest` is a Volley `Request` subclass. A test should check this: choosing index 1 shows "State Govt.", sets `departmentType` to "M", and empties `edMinistry`. It should also check that a non-cached request with a 120000 ms timeout is added to `mQueue`.